The cast controller no longer builds against the reworked ChromeCastManager. Playing state and current position are now read through methods, seeking takes a Long position, and the video data LiveData is allowed to hold null. The controller and the player fragment need to follow this API. Play/pause, seek-bar sync and thumbnail updates while casting must behave exactly as they do now.

In ChromeCastController, the play/pause click reads `castManager!!.isPlaying` as a property. The seek bar listener reads `castManager?.currentPosition` as a property and calls `seekTo(progress)` with an Int. It seeks only when `progress` is more than 2000 ms from the receiver position, and with no manager it falls back to `progress`, so no seek happens. The `videoDataObserver` is typed `Observer<ChromeCastManager.VideoData>`, but the manager's `videoData` is now `MutableLiveData<VideoData?>`, so that type no longer lines up. The fix is to call `isPlaying()` and `getCurrentPosition()` and to widen `progress` with `toLong()` at the `seekTo` call. Keeping the Int math for `delta` means the 2000 ms check stays unchanged. I make the observer generic nullable to match the LiveData. `onChanged` already takes a nullable `VideoData`, and the existing clear-on-null-or-empty thumbnail handling covers the null case. I'd rather adapt the call sites than add Int overloads on the manager, so there is one clear API.

Other call sites move with this. DicePlayerFragment assigns `castController.castManager` directly, reads `isCasting` as a property, types its `videoData` local as nullable, and sets `DockedMediaPlayer.wasDiceVideoPlaying` as a property. I still need to check any other users of these members. Tests should pin down three things. A seek fires only when the delta exceeds 2000 ms, and it passes the progress as a Long. Nothing happens without a manager. Play/pause toggles the icon according to `isPlaying()`.